Answer image compression reads the shared global image selection while it runs in the background, not the list it was given. If the screen is destroyed and the selection is cleared partway through, images go missing or iteration breaks. Compression should work only from the selection handed to it at start.

At present, compressImages in AnswerImageCompressTask ignores its varargs. It loops over the static ImageSelection.selectedNames instead, compressing each path with ImageCompressor.compress. It stops at the first failure and leaves the earlier results in compressedImages. Because the task runs in the background, anything that touches that shared list during the run races with the loop. The comment I'm adding says that onDestroy can clear it. A cleared list means skipped images, and clearing it mid-loop could probably throw a ConcurrentModificationException. The fix is to loop over strings[0], the ArrayList passed to execute, and then drop the now-unused ImageSelection import.

This only helps if callers pass a copy rather than the live selectedNames reference. I still need to check every execute call site and make it wrap the selection in a new ArrayList. A test should start the task with a list, clear the global selection while it is running, and confirm every original path is still compressed. It should also check that the task still stops at the first failure.